When the version check on the splash screen fails, the app asks again immediately, and it keeps doing so for as long as the server fails. This floods a server that is already struggling. A failed check should show the error message, wait a short while before retrying, and still reach the login screen once the server answers.

In SplashActivity, when the checkVersion response is not a success, the else branch calls model.checkVersion() right away and then shows response.getString("msg"). The response arrives quickly and the retry has no pause, so a persistent failure turns into a tight request loop against the server. The simplest fix is to keep that retry but defer it with new Handler().postDelayed(..., 3000), so the user still sees the toast and the screen still recovers by itself. Capping the retries or adding a manual retry button would also be possible, but either changes behaviour more than the complaint asks for. I should probably check later whether the pending callback needs removing when the activity is destroyed.

In LoginJobsTest I'll route checkVersion to fail on the first call with 500 and "服务器繁忙", then succeed. The test then pins down four things: the toast appears, only one check has been made before the pause, a second check happens after idling 3000 ms, and the next screen is LoginActivity.